The app-open ad code is untidy in a way that makes it harder to read and debug. AppOpenManager has a public failure flag whose name starts with a capital letter, breaking the usual Java field naming that the rest of the class follows, and ResumeAppOpenManager has a static field with the same problem. The lifecycle callbacks in AppOpenManager log under a generic "TAG" tag while the rest of the class logs under its own tag, so its output is split and hard to filter. The goal is consistent field naming and all of this manager's logging under one tag, with no change in behavior.

Right now AppOpenManager declares `public boolean LoadFail`. `onAdFailedToLoad` sets it to true, and `onAdShowedFullScreenContent` clears it. The comment above the failure assignment says it stays true until an ad is actually shown. The class already has `LOG_TAG = "AppOpenManager"`, and the load callback uses it. But `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed` all log with the literal "TAG". Filtering logcat on the manager's tag therefore shows the ad-loading messages but none of the activity lifecycle messages. A generic "TAG" probably also mixes with output from other classes.

ResumeAppOpenManager has a parallel `public static boolean LoadFail`. It follows the same pattern: it is set true in its failure callback and cleared when its ad shows. I'll rename both fields to `loadFail` in the same pass so the two managers stay consistent and nobody has to remember which one uses which spelling.

I don't want to turn the field into a private member with an accessor. The value of this cleanup is that it's a pure rename with no change in semantics. Both fields are public, and the static one in ResumeAppOpenManager can be read from anywhere. Changing their visibility would mean reworking every external reader, which is a separate decision. For the logs, I'll point every lifecycle callback at the existing `LOG_TAG` constant rather than introducing a second tag, since the point is a single filterable tag for the class. The message text stays the same, so anything that searches for those strings still matches.

The main risk is the references outside these two files. Because both fields are public, other classes, and probably some Kotlin code given the `Utils.INSTANCE` and `SplashActivity.Companion` calls, may read `LoadFail` directly. I need to search the whole project for that identifier and update every hit. Kotlin call sites would name the Java field directly, so they break at compile time unless they are updated too. Anything that looks the field up by reflection or by string wouldn't fail at compile time, so that search matters. I'll also update the explanatory comment in `onAdFailedToLoad` so it names the new field. Behavior doesn't change: the same callbacks still set and clear the flag at the same points.

There's little to unit test, since this is renaming. The build succeeding is the main check that no reference was missed. If there are tests around the managers, they should still confirm two things: after a failed load the flag reads true until an ad is shown, and it reads false once `onAdShowedFullScreenContent` fires. A quick manual run with logcat filtered on "AppOpenManager" should now show the activity lifecycle lines next to the ad-loading lines.